The callback handler for the teenage screens takes two parameters named only v1 and v2, and it casts them to fully qualified kotlin.String and kotlin.Boolean. Every branch of the `when` on kind has to be read to work out what each argument means, and the qualified type names add noise. The wanted outcome is a handler whose signature and casts read plainly, with every kind doing exactly what it does today.

Today `invoke(v1, v2)` switches on `kind`. Kinds 0, 1, 3 and 4 cast the first argument to `MovieBean` and call `onMovieClicked`. Kinds 2 and 7 cast it to a String and the second to `Function0<Unit>` for `sendSmsCode`. Kind 5 reads an id and a Boolean and uses `LatestMainChildFragment`. Kind 6 casts to `Ratings` and starts `DetailActivity`. In each case the first argument is the primary payload and the second is optional context such as a callback or a flag. So I am naming them `item` and `extra`. Those names fit every branch without favouring one kind, and that is why I chose them over kind-specific names.

The `kotlin.String` and `kotlin.Boolean` qualifiers can become plain `String` and `Boolean`. This holds as long as nothing in the file shadows those names, which I still need to check against the imports. Renaming the parameters of an overridden `Function2.invoke` brings no change in behaviour, because callers pass them by position. Named-argument calls on `invoke` would be odd, but I should still grep to be sure. The casts and branch bodies stay identical. There is similar tidying nearby in `DispatchLambda`, where redundant binding casts and imports come out, and it is in the same spirit. A test would invoke each kind with representative arguments and assert the same calls happen as before, especially the Boolean branching in kind 5.